The boolean passed to the message views' toContextView and toView is called "left", "flag" or "from" depending on the class. Yet true means an outgoing message shown on the right. Readers need comments to decode it, and that invites inverted-logic bugs. The parameter should read as what it means.

In ImageOL.toContextView the parameter is named left. A true value picks R.layout.right_image2 and adds the "重发" resend item to the context menu. A false value picks left_image2 and offers "重新下载" only while the failure icon imageView is visible. The existing comment has to explain that a true left means right-hand and outgoing. That is a sign the name is wrong. The same boolean is called flag in AudioMessageEntity and from in BaseMessageEntity, and from even sounds like the opposite of "ours". I'm renaming it to outgoing rather than flipping its sense to something like incoming. Flipping would mean inverting every caller, which risks a behavioural change. A rename keeps every caller as it is.

The rename has to happen together across the override chain. That covers BaseMessageEntity's toContextView and toView, ImageMessageEntity, AudioMessageEntity and TextMessageEntity, so the names agree. Inside anonymous listeners the captured final parameter must be renamed everywhere, or it won't compile. The explanatory comment gets shortened. The redundant !outgoing check in the else-if stays as it is. A test should confirm that true still inflates the right-hand layout and offers resend, and that false still offers re-download only while the failure icon is visible.